The geofence edit-screen test, in the case where an existing geofence is reopened, builds its expected "assigned equipment" label through the app's `Vocabulary` translation lookup. When that lookup is broken, the test breaks along with it. The test should check the literal text the user sees, "Assigned equipment: 2", so the saved-units check stands on its own.

The check today asks `Vocabulary.getTranslation` for the expected string, using the `voc_app_mobile_assignedEquipment` key and "2" as the argument. It then waits until `equipment_tv` shows that string. Because the expected value comes from the same translation path the screen probably uses, a wrong or missing translation shifts both sides together. The test could pass while the user sees the wrong text. It also ties the test to how the vocabulary is loaded in the test host.

I'll compare against the literal "Assigned equipment: 2" inside the existing `TestHost.waitUntil` and drop the `Vocabulary` import, since nothing else here uses it. I still need to confirm that the test host's default vocabulary renders exactly this text, including the colon and spacing. If a locale or configured vocabulary changes the label, this check will fail, and that is the point of it. The timeout assertion on `notification_2_timeout_tv` stays as it is. No other file needs to change.